The team editor screen is being reorganised so that its state is described in terms of tabs rather than categories and player positions. The delegate that handles picking a team and loading its saved player names still reaches into the editor using the old member names and the old saving helper, so it no longer lines up with the editor. It needs to follow the editor's new naming so the project builds. Behaviour must stay the same: saving the previous team's names, picking the team from the right tab, and filling the four position lists.

Right now this delegate does two things against the team editor activity. When a team is picked, it first saves the previous team's player names. It takes the name from `previousTeam` and the key from `selectedTeam.getUniqueKey()`, using an empty string when there is no team or no key, and passes 8 as the last argument. Then it compares the selected category id against seven category ids plus the custom one, and takes the team at index `i` from the matching list. Later, when names are loaded, it reads them from shared preferences. Under the custom category it uses the team's unique key with the `_PLAYER_NAME` suffix. It falls back to an empty `TeamSquadPlayerNameModel` and hands the goalkeeper, defender, midfielder and forward lists to four adapters with 3, 7, 7 and 6 slots.

The activity is being moved to a tab vocabulary. The selection is `selectedTab`. The ids become `tabFirst` through `tabSeventh` and `tabCustom`, and the team lists become `firstTabTeams` through `seventhTabTeams`. The name model lives in `teamInfo`, and the four adapters are `firstTabAdapter` through `fourthTabAdapter`, which expose `fillItems`. The static saver is `savePlayerName`. This file still uses `selectedCategoryId`, `playerNameModel`, `goalkeeperAdapter.setNames`, `savePlayerNames` and the rest, so it probably no longer compiles against the activity. The fix is to point every access here at the new members.

I could keep the old names alive on the activity as aliases or forwarding accessors and leave this file alone. That would leave two names for the same state, and writes like assigning `selectedTeam` or the name model would be easy to send to the wrong place. A straight rename at each use keeps a single source of truth, and the logic here is simple enough that this is low risk. I keep the local names `categoryId` and `customCategoryId` as they are. They are just locals, and renaming them adds churn without changing anything.

The main thing to watch is the mapping. The goalkeeper list has to go to `firstTabAdapter`, defenders to the second, midfielders to the third and forwards to the fourth. The slot counts 3, 7, 7 and 6 must not move along with any reordering. The branch order of the tab comparisons must stay the same too. If tab ids ever collided, the first match would win just as it does now. The custom check has to happen in all three places: the team pick, the preferences read, and the check after the adapters are filled. The empty-key fallback for saving and the constant 8 stay exactly as they are. The throw on an uninitialised `binding` is unaffected.

Beyond this file, I still need to check every other caller of the old activity members and of `savePlayerNames`. The rename is across the whole project, so any leftover would fail the build. I also need to confirm that `savePlayerName` takes the same parameters in the same order: activity, name, model, key, int. The same goes for `fillItems` matching the old `setNames` contract of a list plus a slot count. If either one changed its meaning and not just its name, this call site would need more than a rename.

A test should pin down several things. Picking index `i` under each of the seven tabs and the custom tab should set `selectedTeam` from the matching list. Switching away from a team with no unique key should save under an empty key. Under the custom tab, names should be read by unique key, and otherwise by the other path. After loading, the four adapters should receive the goalkeeper, defender, midfielder and forward lists with 3, 7, 7 and 6 slots, and `teamInfo` should hold the loaded or default model.